The sorted, paged search results class records its outcome with bare integer status codes: 0 for success, 1 for a general failure, 2 when a size limit is exceeded. These are set in the constructor, in the fetchPage error handlers, and in the iterator's hasNext and next, and hasNext also compares against 0. Nothing in the code says what each number means, and the values could drift away from what callers of the status expect. I want every such place to use the named status values the status class already offers, with behaviour left exactly as it is.

This class keeps a SearchResultsStatus and writes raw integers into it. The constructor starts with code 0. fetchPage has three catch blocks, for PartialResultsException, NamingException and IOException, and each sets code 1 before throwing a wrapped PartialResultsException. In the iterator, a LimitExceededException sets 2 and a plain NamingException sets 1. The guard in hasNext, whose comment says that after any recorded error it reports false without touching the server, is a check that the code equals 0. A reader has to infer which number means which state, and a typo such as 3 would compile without complaint.

The fix is to use the constants that SearchResultsStatus itself defines. Those are SUCCESS for 0, OTHER for general failures and SIZE_LIMIT_EXCEEDED for the limit case. I still need to open SearchResultsStatus and confirm that these constants hold exactly 0, 1 and 2. If they don't, this is no longer a pure rename: the hasNext guard and anything downstream that reads the code would behave differently. Putting private constants in this class would also remove the magic numbers, but it would create a second source of truth next to the status class that callers read. Turning the code into an enum is a larger API change than this task needs.

I'll change every occurrence, not only the setters. The comparison in hasNext matters most, because it is the one place where the meaning of success controls behaviour. If it were left as a literal 0 while the initial value came from a constant, the two could quietly go out of step. The rest stays unchanged: the exception keys LDAPSearchResults.SIZE_LIMIT_KEY and UNSPECIFIED_ERROR_KEY, and the odd difference where hasNext throws without the cause while next passes it along. That difference is outside the scope here. It also matters that IOException and PartialResultsException both map to OTHER, just as they map to 1 today.

Other classes in the project may also pass literal codes to SearchResultsStatus. That probably deserves a look, though this task only covers this file. No signatures change, so callers need no edits.

Tests should fix the observable behaviour so the rename can't slip. A fresh instance should report getStatusCode() equal to SearchResultsStatus.SUCCESS. A forced NamingException during fetchPage should leave OTHER with the exception recorded. A LimitExceededException raised while iterating should leave SIZE_LIMIT_EXCEEDED. After any of these errors, a further hasNext should return false without calling the context again. Writing these against the constants rather than literals also checks that the constants are the ones consumers actually see.